The login and signup screens, along with other fragments and activities, look up strings, layouts, dimensions and drawables by raw integer IDs. These numbers are unreadable and break whenever the resource table changes. Every lookup should refer to its resource by name, with no change in behaviour.

In the phone-validation path of V2LoginSendPhoneFragment, both error branches call getString with the literal 2131952004 and show the result with VanaToast. One branch covers a length other than 11. The other covers a length of 11 that does not start with "09". A literal ID like this ties the code to one particular build of the generated resource table. If a string is added or reordered, the same number can point at a different resource, and nothing would flag it. The readable resource is the please_insert_valid_phone_number string, so I switch both calls to R.string.please_insert_valid_phone_number. The toast arguments 0 and 3 and the validation conditions stay exactly as they are.

The same cleanup goes across the other screens: the back-press toast in the login activity, verification-code strings and the fragment layout in signup, and dimens and drawables in the coffee-shop images fragment. Each name has to be checked against the resource files so it resolves to the same text or asset as before. A test should enter a 10-digit number and an 11-digit number not starting with "09", and check that each shows the valid-phone message.